The bow's release handling computes how long the bow was drawn with an explicit float cast that the float division already makes unnecessary. That makes the line harder to read. The expression should be simplified with no change to arrow power or firing behaviour.

Right now `pullTime` takes `getMaxItemUseDuration(stack) - timeLeft`, casts the result to float, and divides by `20.0F`. The subtraction probably produces an int. Either way it is evaluated before any cast. Because `20.0F` is a float literal, the division promotes the left operand to float on its own. The explicit `(float)` therefore does nothing except add clutter to a line that already has a comment explaining the unit conversion. I am keeping the float literal instead of moving the cast elsewhere, since the literal alone already forces float division.

Dropping the cast leaves the value identical, because the int is converted to float exactly as before. So `power`, the easing toward full strength at one second, and the cutoff for very short releases stay the same. Nothing else needs to change. A test should pin the power for a few draw durations, such as half a second giving about 0.42, and confirm that very short releases still fire nothing and use no ammo.